When the chat player screen is left, whether by pressing back or by tapping OK on the "Error connecting to user. Try again?" dialog, the activity finishes but the video player is not released, so its playback thread keeps running. Also, after a pause the front camera is reopened while the front-camera state is not updated to match. Both exits should release the player, and the camera state should agree with the camera actually open.

Today onBackPressed calls j.b() and player.O(false) and then finish(). It does not call super, and it never calls player.G(). The retry dialog's OK listener only cancels the dialog and calls finish(). So on either path the player is probably still alive after the activity ends. The test helper about to be written treats release as the end of the playback thread reached through player.c.f.k. I'll call player.G() just before finish() in both places. I'm not doing it in onDestroy, because these two paths are the ones I know end the screen. I should check that nothing else, such as onDestroy or an onStop handler, already calls G(), because calling it twice could be a problem.

In the resume path, when camera is null, the code opens Camera.open(1), rotates the display and hands the camera to cameraPreview, but frontCamera is left as it was. If the user had switched to the rear camera before the pause, the flag would now be wrong. Setting frontCamera = true there fixes that. The tests should check that the activity is finishing after the back press and after the OK click on the retry dialog, and that the player's playback thread stops within a short join timeout.